The hand-written data binding implementations look up view and layout ids through com.cyvizo.next.AppResources rather than the standard generated R class. The binding classes should resolve ids through com.cyvizo.next.R so they match the rest of the Android resource system and stay consistent across the module.

MainFragmentBindingImpl builds a static SparseIntArray, viewsWithIds, that maps AppResources.Id.toolBar to slot 1 and AppResources.Id.recyclerView to slot 2. Slot 0 is the root, and the constructor passes this map to ViewDataBinding.mapBindings with three slots. The same AppResources.Id and AppResources.Layout pattern runs through the other binding impls: DemonstratorActivity, ActionEdit, CircleSliderSetting, JoyStickSetting, WriteWord, WriteWordItem, UploadCode and Introduce. So I want to switch all of them together, not just this one file.

The fix is to import com.cyvizo.next.R and use R.id.toolBar and R.id.recyclerView. The slot numbers stay exactly as they are, because the casts in the constructor depend on them. I am not adding an alias or keeping AppResources as a shim. That would leave two ways to name the same id, and that is the confusion I am trying to remove. Whether anything else still refers to AppResources needs a look before that class can go. A test should inflate the main fragment layout and check that the toolbar and the recycler view bind to the correct non-null fields.